The player's progression and economy state (level, experience, gold, vitality, strength, agility, luck) is accessed everywhere through a class called `Player2`. That name says nothing useful and makes the code harder to read. All callers, including save/load, should refer to it as `Player`. Behaviour and the save format must stay exactly as they are.

Right now the canvas's save routine builds an int array from `Player2.level`, `exp`, `gold`, `vitality`, `strength`, `agility` and `luck`, followed by `Game.expRate` and the quick item and icon slots, and writes each value with `writeInt` after `Game.items.save`. The load path reads the values back and assigns indices 0 to 6 to the same `Player2` statics. The same class is also used by the save screen (`restore`), the game screen's HUD and spawn code, the menu panel's equip, forge, shop and repair logic, and the item menu test. I'm renaming the class to `Player` and updating every reference to match. I'm not adding a forwarding alias, because that would keep the confusing name alive.

The order and count of fields in the values array stay the same, so existing save records still load correctly. That is the part to watch here: only the qualifier changes, never the index mapping. The rest of the project still needs a search for any leftover `Player2` uses. A test should save and then reload, and check that level, exp, gold and the stats come back unchanged. The existing item menu test, which sets `Player.level` and calls `recalculate`, should still pass.